The string decoder's entry point is named `decrypt`, while the neighbouring `NativeDecoder` uses `decode` for the same kind of call. Fragments such as `Lists`, `ConfirmDialogFragment`, `AdListCallback` and `Continuation` mix the two names, sometimes on a single line. That makes the call sites harder to read and suggests a difference in behaviour that does not exist. The string decoder should use the same verb as its sibling, and every caller across the app should use it. Nothing the user sees should change: messages, colours and parameter checks must come out exactly as they do now.

Right now `Lists` calls `StringDecoder.decrypt(new byte[]{}, n)` in many places. It feeds `Intrinsics.throwUninitializedPropertyAccessException` when `binding` is null. It feeds `Intrinsics.checkNotNullExpressionValue` for the reward title parts and for `titleGroup` and `detailGroup`. It also supplies one of the colours passed to `Color.parseColor` for the third title segment. The other two colours on those lines already come from `NativeDecoder.decode`. So the title-building code uses two verbs for what is plainly the same role, and the only thing that differs is the class.

The cause is just naming. `StringDecoder` lives under a `decode` package and is used as a decoder, but its method says `decrypt`. That reads as if these call sites do something different from their `NativeDecoder` neighbours. I want the method called `decode`, with the same parameters: a byte array and an int. Every caller should switch over.

I could keep `decrypt` as a thin alias that delegates to a new `decode`. That would leave most files alone, but the project would then have two names for one operation, and new code would keep picking either at random. The same holds for a wrapper in a helper class. Every caller is inside the project, and the signature does not change, so a straight rename is cheap. It leaves one name behind. The `StringDecoder` declaration itself has to change along with the call sites. Beyond the files I am touching, I still need to search the rest of the project for stray `decrypt` references. That includes anything that might look the method up by name, such as shrinker keep rules or reflection. Those would probably break silently instead of at compile time.

The arguments must not move. Each call keeps exactly its byte array and its int; in `Lists` those include 105, 56, 215, 183, 94, 163, 208, 175 and the rest. `Lists` and `Continuation` pass `new byte[]{}`, while `AdListCallback` passes `new byte[0]`. I leave each form as it is so that nothing else shifts. I also must not touch any `NativeDecoder.decode` call. They already have the target name, but they belong to a different class, and a careless search-and-replace on `.decode(` could disturb them. The `Color.parseColor` call for the third title part is worth care. If the decoded value changed even slightly, parsing would fail at runtime, not at compile time.

Every call site changes in the same way. That means `initView` and the title-building code in `Lists`, the three visibility-switching branches that toggle `titleGroup` and `detailGroup`, and the binding check after `this.initView()`. The same applies to the checks and result panels in `ConfirmDialogFragment`, `attach` and `createElement` in `AdListCallback`, and `loadAd`, `createSettings` and `loadList` in `Continuation`. The `Element` and `BannerSettings` constructors take many decoded strings in fixed positions. Only the method name may change there, never the order. Other files the rename reaches need the same treatment. The compiler will point out any I miss, because the old name will no longer exist.

For tests, the main thing to pin down is that `StringDecoder.decode` returns the same result as the old method for the same byte array and int. A small table of inputs covering both empty-array spellings would do. Beyond that, a build with no remaining reference to `decrypt` is the real check. A quick run through the reward card's step transitions and the confirm dialog's success and error panels would confirm that the titles, colours and visibility changes still behave as before.